The card management view model does not match the naming that the card screens and their state classes are moving to. It still writes fields such as isLoading, isLoggedOut, cardReason and a single featuresDisabled object, and it passes initState to the base view model. The screens need showLoading and shouldLogoutUser, plus one boolean per card feature (activation, change PIN, report, virtual, lock, status) and a push provisioning flag. Loading the primary card details should also stop sending a second details event when the source repeats the same value. The view model's behaviour should otherwise stay the same.

Right now CardManagementViewModel passes initState to MviBaseViewModel. Its loading flows set isLoading in onStart and clear it in onCompletion. logout sets isLoggedOut. updateFeaturesDisabledState copies the whole cardManagement object into featuresDisabled, and it leaves state unchanged when that object is null. The other setters write cardReason, activateCardBottomSheet, showCardReasonPicker, isReplaceCardErrorBottomSheetOpen and contenfulPhoneNumberMessage. Sibling view models such as CardIssueAddressViewModel, CardActivationPinViewModel and CardActivationManualInputViewModel are moving to showLoading and shouldLogoutUser. This one has to follow the same vocabulary, or the shared state and base class will not line up with it.

The largest change in meaning is in the feature flags. I am not going to keep a nested object the screen has to interpret, so I will break it into isCardActivationDisabled, isCardChangePinDisabled, isReportCardDisabled, isVirtualCardDisabled, isLockCardDisabled and isCardStatusDisabled. Each one is the negation of the matching field: activateCard, changePin, reportCard, virtualCard, lockCard and cardStatus. The local name featureDisabled is misleading, because those fields probably mean "enabled". Push provisioning is the exception. It is exposed as isPushProvisioningEnabled and takes pushProvisioning directly, with no negation. The null guard on cardManagement stays, so a missing value still leaves the previous flags alone instead of resetting them.

getCardPrimaryDetails currently wraps its flow in i_2.v from k7, and the purpose of that wrapper is unclear. I will drop it and build the chain directly. I will also add distinctUntilChanged before onEach. The existing comment notes that one details event goes out per emission, so a source that re-emits the same value delivers duplicate events to the screen. Adding distinctUntilChanged only collapses consecutive equal values; a real change still gets through. This depends on the emitted type having a meaningful equals, which probably holds for a data class but still needs a look. I prefer this to adding deduplication in the screen, because the view model is where the events start.

The remaining edits are renames with no behavioural change. cardReason becomes reasonForReplaceCard. activateCardBottomSheet becomes openActivateCardBottomSheet. showCardReasonPicker becomes showReasonReplaceCardPicker. isReplaceCardErrorBottomSheetOpen becomes showUnableToReplaceCardBottomSheet. contenfulPhoneNumberMessage becomes phoneRequestSent, which still receives preferences.contenfulPhoneNumberMessage, and isPhoneRequestSent is still reset afterwards. The VC restriction event will call getVCAccessRemainingTime as an extension on vcOtpFailedTime rather than passing the value in. That relies on the helper being available in that form, which I need to confirm. The nested reload inside the lock card flow keeps its own onStart and onCompletion. Both flows still toggle showLoading independently, so the outer completion can clear the spinner while the reload is still running, just as it does today.

Outside this file, the state class needs all the new field names, and MviBaseViewModel needs the initialState parameter. Every screen that reads the old fields has to move over too. Some comments still say isLoading, such as the one in the lock flow, so I should update them to keep them honest.

Tests should pin down the following. updateFeaturesDisabledState maps each feature with negation and push provisioning without it, and does nothing for a null cardManagement. logout sets shouldLogoutUser. Each flow raises showLoading and then clears it. A details source that emits the same value twice in a row produces one event, while different values produce two. setCardReason and the bottom sheet and picker setters write their renamed fields. The phone request path copies the preference message and clears the preference flag. OnUserRestrictedToViewVC carries the remaining time when vcOtpFailedTime is at or after the current time.